The crop screen's click listeners and delayed runnables have names that no longer follow the naming used for the other helper classes being renamed across the project. Each name should say what the helper does on this screen, for example which result runnable the image-selection path hands off to. The crop screen's behaviour must stay exactly as it is.

Today the crop screen wires four listeners in its setup. CropResetClickListener goes on resetButton, CropCloseClickListener on closeButton, CropDoneClickListener on doneButton and CropDrawClickListener on drawButton. Each gets the activity as its only argument. Later, either CropSaveForSelectionRunnable or CropSaveRunnable is posted with a 500 ms delay, depending on fromImageSelection. Those names only say which control or path they belong to. Other screens are moving to names that describe the helper's role, so I'm renaming these classes to fit.

This is a rename only. Each constructor still takes the activity. resetCrop() is still called right after the reset, close and done buttons are wired. Both branches still post through a new Handler with 500L and return. The class declarations probably need renaming in their own files, and any other references still need a look. A build catches a missed reference. A manual check on the crop screen should confirm that each button, and both the selection and non-selection save paths, behave as before.